The in-app web pages (the game screen, the city rules page and the lucky-bag page) let https pages load any http content, scripts included. They should still show http images and similar media but stop loading http scripts, consistently on every screen.

Today `GameActivity`, `CityRulesDetailActivity` and `RedPacketTDActivity` each call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` inside a check for Lollipop or later. That mode lets an https page pull in every kind of http resource. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but these pages probably still reference http images, and those would disappear. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps images and other passive content while blocking http scripts, and the updated comment in `RedPacketTDActivity` should say exactly that. I keep the SDK guard, because the setter only exists from API 21 on, and older devices keep their default behaviour.

Each activity needs the same one-line switch. In the tests, after `GameActivity` starts and loads `game-102.html`, I assert that `wv_game`'s settings report compatibility mode. I add matching checks for the city rules web view and the lucky-bag web view in their own tests, so that no single screen can drift back to always-allow.